Screenshots that include SurfaceViews come out wrong in three ways. Masks over sensitive views that sit on top of a surface land in the wrong place whenever the surface view does not start at the origin. Surface content is painted over windows stacked above it, such as dialogs. Failures during capture on the main thread are swallowed silently. Masks should line up, window stacking should be respected, and capture errors should be logged.

In the sibling-masking pass, each sibling's bounds are moved into the surface view's coordinates by subtracting `offset`. `intersectRect` is copied from `surfaceRect`, though, and `surfaceRect` is still in the original coordinates. The intersection therefore compares rectangles from two different frames, and the mask rectangle drawn on `bitmapCanvas` is shifted by the offset. I don't want to change `surfaceRect` itself, because the other siblings and the final draw still use it. So I offset only the copy by -offset.x and -offset.y before intersecting, and I update the comment to match.

In the per-window loop, `drawUserSurfaceViews` runs for every activity window on API 26 and above. That paints surface pixels on top of windows drawn later. Surface views sit in the lowest window, so I gate the call on `lowerParamsView`. I'm assuming that flag marks the bottom window, and I need to confirm that where it is computed. The capture runnable also has an empty catch, so I'll log through `Logger.logException` and leave the latch countdown outside the try so the waiting thread is still released.

Tests should cover three things. A masked sibling over a surface view at a non-zero offset should be masked in the right place. A dialog over a surface view should not be overdrawn. A thrown error should still be logged and should not block the caller.